The settings screen has no playback section. Users cannot pick the live stream format, the audio language, the buffer size, the live and VOD picture fit, automatic next episode, or channel haptics. Separately, the movie and series grid's sort menu exists only as a one-off copy built inline in the grid code, apart from the shared content definitions. Settings should show a playback section covering those options, placed before the rest of the settings. The grid's sort menu should come from the single shared definition and keep today's behaviour: one selectable order per entry, a hidden-lists item, and the menu closing on selection.

Today the grid in MainComposables builds its sort menu inline. It writes a header from grid_sort_title and loops over Phase.values(), mapping ADDED, NAME and RATING to their labels. Each item closes sortMenu, then launches a DispatchFunction that stores a SortChoice keyed by SortKeys.INSTANCE.forType(type). After a divider comes a "hidden" item that closes the menu and navigates to HIDDEN as single-top. The comment says this is a copy of ComposeContentLambda 2's items, made because that file was not in the build. In the "all" settings branch, only SettingsContent kind 1 is rendered, so the playback options have no UI.

ComposeContentLambda is now compilable, so I want both places to use it. Its case 2 is the sort menu and case 8 is the playback section. Keeping the inline copy would leave two definitions of the same menu that can drift apart. Case 2 also already does the menu bookkeeping: its items close the menu state first, then call the handler passed in. So the grid only passes the part that belongs to it: a navigation callback for hidden lists, the current sort, a handler that builds the SortChoice from ((Phase) option).name() and launches the write, sortMenu itself, and kind 2. Because the case closes the menu, my handlers must not set sortMenu to false themselves.

For the playback section, I construct kind 8 from three collected values and the SettingsViewModel, and invoke its e method on ColumnContentScope.INSTANCE before SettingsContent. Those values are the account's liveFormat, the SettingsViewModel, the preferences from the collected settings state, and settings.playback. This means settings.state is collected twice in the same composition. That should be harmless, but the two calls should be kept consistent.

The shared code expects some things the rest of the project does not yet provide. Case 2 has to cast its current sort to Phase and iterate Phase.entries instead of a GridSortOrder type. Case 8 reads LanguagePreference and needs its audioLanguage field. LiveFormat, AspectMode and BufferMode each need an entries companion, and there must be a playback settings data class whose defaults are NORMAL buffer, FIT aspects, and both switches on. The merged helper names the lambda calls need to be routed to the existing header, item, selectable item, divider and padding functions. These are lq0.c, a and b, lo.f, and kl.Q. The item classes that close the menu before acting also need to exist. Case 2's labels follow entry order, so Phase's order of ADDED, NAME, RATING must not change, since ContentLoader relies on it too.

A test should check four things. First, choosing each order stores a SortChoice with the type's key and the order's name. Second, the menu closes on every item. Third, the hidden item navigates to HIDDEN single-top and closes the menu. Fourth, the settings screen shows the playback section, with its current values, ahead of the existing settings content.